The view model state that holds related-product results is called `otherDetailFlow`. That name suggests "other detail" data and sits badly beside the `xxxResult` naming of its neighbours. It is easy to mix up with `productOtherDetailFlow`. The name should say what the state holds, so callers stop confusing the two.

In the product detail screen, the refresh for a SKU resets `appViewModel.otherDetailFlow` to null. It then calls `getOtherRelatedProduct`, and collects the non-null values into `OtherRelatedProductHandler`. Right beside this, the screen does the same thing with `productOtherDetailFlow`. The two names differ only by a prefix, yet they carry different models. The view model declares the field as `state<OtherRelatedProductModel>()`, next to `allCategoriesResult` and `cartResult`. So renaming it `otherRelatedProductResult` matches that pattern and the endpoint it serves. The other option is to rename `productOtherDetailFlow` instead. That would not fix the mismatch with the model type.

Behaviour stays the same. The reset still sets null before the request, and the collector still filters nulls. Every writer has to follow the rename: the screen's reset, the error helper `setOtherRelatedProductError` and the emit in `AppViewModelOtherRelatedCollector`. Any other reference still needs a search. The build catches any I miss. A test should check that a related-products error reaches the screen's handler through the renamed state.